The shared base class for the savannah animals, and several species classes built on it, write many Minecraft and NeoForge types out in full at every use, for example net.minecraft.world.InteractionResult, net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack. This makes the taming, feeding and save-data code hard to read and inconsistent with the imports already at the top of each file. I want these references tidied into ordinary imports with short names across the entity classes. Behaviour must stay exactly the same, including taming, healing, saving and loading, and roaring.

The animal base class already imports some types, such as Animal, EntityReference and SoundEvent. Even so, the taming path spells out fully qualified names throughout. That covers isTamingFood, feedTamingFood, eatFromHand, tame, addAdditionalSaveData and readAdditionalSaveData. They name InteractionResult, Player, ItemStack, SoundEvents, GameEvent, ServerPlayer, CriteriaTriggers, ValueOutput and ValueInput in full. EntityReference is written in full even though it is already imported. Signatures like feedTamingFood wrap across two lines just to fit the long names. Nothing here is broken. The need is readability and consistency, and subclasses overriding these methods copy the verbose style.

My approach is simple. I add the missing imports to the import block in the existing groups: CriteriaTriggers, ServerPlayer, SoundEvents, InteractionResult, Player, ItemStack, GameEvent, ValueInput and ValueOutput. Then I replace each qualified reference with the simple name. Wrapped signatures collapse onto one line. I leave method bodies, comments, entity event bytes 6 and 7, and the NBT keys "Tame", "Temper" and "Owner" untouched. Those keys have to stay as they are so existing saves still load.

The file contains a repeated qualified pattern, so I could have swapped it for wildcard imports or left one-off uses qualified. I prefer explicit imports. The file already lists its imports one per line, and wildcards could bring in name clashes. A good example is net.minecraft.world.entity.player.Player next to any other Player type the project might use. Explicit imports also make a clash show up at compile time. For each new simple name I still need to check that nothing already imported shares it, such as a local class called GameEvent or ValueInput. Nothing I can see conflicts.

The same treatment applies to the subclasses. PredatorAnimal qualifies LivingEntity, EntityType, DeferredHolder, SoundEvent and ModSounds. It also writes the ai goals in full, such as FollowOwnerGoal, and probably AssistOwnerGoal, DefendOwnerGoal and Dominance further down. Lioness and Hyena spell out HerdFollowGoal, ProtectYoungGoal, ItemStack, Items, Player and the roar holder lookup. Each file needs its own imports, because imports do not carry over from the base class. Some of these files also gain imports like ServerLevel, AgeableMob, EntitySpawnReason and ModEntities. That suggests their breeding or child-creation code further down has the same verbosity, which I should clean up in the same pass. Other species files probably need a look too.

Overridden signatures are the one edge case worth watching. Changing the text of isTamingFood(ItemStack), isFood(ItemStack) or tame(Player) does not change the erased type, so @Override still binds the same way. I must also avoid leaving unused imports behind. If a later section of a file never ends up using something I imported, the linter will complain.

Behaviour does not change, so the main check is that everything compiles and existing tests still pass. A useful regression test is a save/load round trip on a tamed animal: check that Tame, Temper and the owner survive. Another test should feed taming food to a baby and to a full-health tamed animal and check that both return PASS. Feeding an injured tamed animal should return SUCCESS_SERVER and heal it. That confirms the rewritten feedTamingFood kept its branches.